When a RightBean is passed through a Parcel, for example in an Intent or a saved state Bundle, its code, fathercode and nested list come back null. Only name, titleName, tag and isTitle survive. All fields should survive the round trip so receivers get the full item and its children.

Right now writeToParcel writes name, titleName, tag and isTitle as a byte, and the Parcel constructor reads those same four back in the same order. Its doc comment even says code, fathercode and list are left out, so they end up null after unmarshalling. Any screen that gets a RightBean this way loses its hierarchy information and its children. The fix is to write fathercode and code as strings and list as a typed list after the existing four fields, and to read them back in exactly that order. That order matters because Parcel is positional.

For list, I use writeTypedList with createTypedArrayList(CREATOR) instead of writeList/readList. It reuses the class's own CREATOR, needs no class loader, and handles nested beans recursively. A null list writes a -1 length and reads back as null, so null stays null. The constructor comment needs updating to match. A test should write a bean with nested children and null fields to a Parcel, reset the data position, and check that every field, including the children's fields, matches the original.